Anyone on the server should not be able to start or inspect chunk generation through /horizonte; only operators at level 2 or higher should. Nothing currently pins that rule down, so a change to the command's permission could slip through unnoticed. I want the gatekeeping covered: a plain player is refused with the standard permission message, and a level-2 operator gets the normal status reply.

The generator's test class already covers column scanning, exclusions and region reading, but not who may run /horizonte. CommandHorizonte probably already declares a required permission level of 2, and that still needs a look. Rather than calling its permission method directly, I want to run it through CommandHandler: register it with func_71560_a and execute with func_71556_a, which returns how many commands ran. That exercises the real path a player hits, including the refusal message, instead of checking a number in isolation. The EntityPlayerMP used in tests exposes ouvinte for capturing chat and nivelOperador for the operator level, so no extra scaffolding is needed.

The test sends "/horizonte status" twice, because status has no side effects. First at the default level it should return 0 and emit "You do not have permission to use this command.". Then, with nivelOperador set to 2, it should return 1 and report "Nenhuma geracao rodando.", since nothing is generating in a fresh test. Asserting the exact ordered list of messages catches both a missing refusal and any extra output. The class comment should also mention the command.